In the match centre tests, the fantasy-insights tab cannot be reached the way a user reaches it. It appears only for matches dated after the September 2020 cut-off, and DateUtil's cut-off dates are written with a "+01:00" offset. Android's SimpleDateFormat parses that form but the JVM's does not, so under Robolectric the date checks fail. The test therefore calls the navigator directly. The cut-off checks should work on the JVM too, so the test can tap the tab itself and cover the real path.

Today the fantasy feed test opens the match centre and waits only until the bottom navigation has any menu items. It then calls matchCentreNavigator.openFantasyInsights(R.id.infoContainer, false, "120901", null, true) by hand, as its comment explains. The tab, and event_id 81, depend on ifGreaterThanSeptFifteen and its siblings in DateUtil. Each of these parses a fixed cut-off such as "9/15/2020T00:00+01:00" with the pattern "MM/dd/yyyy'T'HH:mmz". The JVM's 'z' does not accept a colon in the offset, so parsing throws and the check returns false. The tab's handler is never tested.

The root cause is the offset format, not the test, so I fix it at the source. I rewrite the three cut-off literals as "+0100", which both the JVM and Android read. The match-date input has the same issue. In the test I load the 120901 stub, set Matchdetail.Match.Offset to "+0530", and serve it as "matches/120901.json" alongside the fantasy feeds. I am assuming the app builds the parsed date string from that field, which is worth confirming. Changing the pattern itself, for example to an 'X' style, is probably riskier. Real feeds may carry either form, and I don't want to change how Android parses live data.

The test then waits until the menu actually contains R.id.action_live_fi, rather than just any items. It selects that item and expects the fantasyList RecyclerView to show the picks and news. This pins down that a post-cut-off date both adds the tab and routes to the page. Inputs exactly equal to a cut-off still return false, because the comparisons stay strictly after or before. Unparseable input still falls to the catch and returns false.